In the database helper's method that adds a language column, the local DAO that handles the bookmark table is called `languageDao`. That reads as if it managed some language entity, which makes the migration confusing. It sits next to `likeDao` and `articleDao`, which are named after their tables. The name should say plainly that it is the bookmark DAO, and the migration must behave exactly as it does now.

In addLanguageColumn I fetch three DAOs. The one from getDao(Bookmark.class) is named languageDao, while the ones from UpdatedLikeTable and the article class are likeDao and articleDao. This DAO runs the ALTER TABLE on 'bookmark' and then the UPDATE that sets the bookmark language to "Tamil". So the name describes the column being added, not the table the DAO belongs to. Anyone reading the migration could easily think it targets a separate language table.

I'll rename it to bookmarkDao and update both executeRaw call sites. This is purely a name change. The SQL strings, their order, the "Tamil" backfill and the catch block all stay the same. Because the variable is local to this method, nothing outside it needs to change. I could merge the declaration into the `Dao likeDao, articleDao` line for symmetry, but I'll keep the separate declaration and assignment so the edit stays minimal. No new test is needed. Any existing migration check should still find the language column on the bookmark table, set to "Tamil".